When an organiser accepts a participant's request, the app first fetches the whole event document and only afterwards increments its filled capacity. That read is not needed. It adds a network round trip before the count moves. If the fetch fails, the user sees a failure message and the screen closes, even though nothing was wrong with the increment itself. Accepting a request should bump the event's filled count directly. The user should see an error only when that update actually fails.

Right now the accept handler calls get() on the AllEvents document for eid. Inside onComplete, on success, it builds a map with capacityFilled set to FieldValue.increment(1) and calls update(). On a failed get it dismisses pf, calls finish() and shows the "Something went Wrong!!!" toast through getApplicationContext(). The update's own OnFailureListener does the same three things. The snapshot from get() is never read. The increment happens on the server, so knowing the current value gives us nothing. The get only costs an extra request and opens a second way to fail.

I'll drop the get and issue the update straight away, keeping the same OnFailureListener. The other option suggested by the existing code is to keep the read and compute a new value on the client. That would bring back the race where two accepts at once lose a count, so I'm keeping the server-side increment. One behaviour change: the old code never tried the update when the read failed, and now the update is always attempted. A missing event document will still make update() fail, so that case still reaches the failure handler. The status writes after this block stay independent and aren't chained to the update. I'll move the explanatory comment up to the update and note there that no read is needed.

A test should check that an accept makes exactly one update to the event and no read. It should check that two concurrent accepts raise capacityFilled by two. It should also check that a failing update dismisses pf, finishes the activity and shows the toast.